The doctor dashboard, like many other screens, builds its API requests from its own hard-coded base address, and the addresses differ from screen to screen. Every request should use the app's one configured API base URL. That keeps calls pointed at the same backend and makes changing servers a one-place edit.

DashboardDoctor makes two Ion requests, one to "/doctor/dashboard" and one to "/doctor/clinic/appointment/all" with start_date and end_date. Each prefixes its path with a literal base address typed into the call. The same pattern appears across the app, and the literals are not consistent. Screens such as Login, ReplyActivity, UploadDocs and AddClinic each name a different host. So one screen can talk to a different server than the next, and retargeting the app means hunting down every copy.

The Entities class already exists and is already instantiated right before these calls with a bare `new Entities();`. The fix is to read its static `url` field in place of the literal, the same way every other affected screen will. EditClinic used `new Entities().baseUrl`. I'll standardise on the static `Entities.url` rather than an instance field, because a static constant also works for places like EditDrProfile's static final field and the multipart uploaders, which need an import of entity.Entities. The stray `new Entities();` line becomes useless here, but I'll leave it alone for now. The paths and query strings must not change. A test should pin down that both dashboard requests are built as Entities.url plus the exact same path and query as before.